The internal config class that every Apollo-based repository and search source passes to the request runner has a vague name. It should get a name that says it configures a GraphQL API call, so readers can tell it apart from other call configs. Request behaviour must stay the same.

Here the smart tracklist request is built as an ApolloRequest2 wrapping an ApolloCallConfig. That config holds a QueryWrapper around GetSmartTracklistRawTracksQuery(id), with a selector that returns null when smartTracklist is absent, and a mapper is applied to each response item. The problem is only the name. ApolloCallConfig says nothing about the config being tied to GraphQL API calls, so it reads as generic next to other request setups.

I am renaming the class in the graphql package and updating every call site: the artist, album, playlist, search, favorites, album-tracks and track and text search sources, plus this repository. I prefer a plain rename to a typealias that keeps the old name, because these callers are probably all internal, and two names for one type invites drift. Besides the type name, only the TaskSource import in the track and text search sources and the return type of the album-tracks fetch change. The call sites pass `query =`, `apolloQuery =` or positional arguments, so I still need to check each one against the renamed constructor's parameter names. The main check is that everything compiles. Existing repository tests should still show the same query, the null result when smartTracklist is missing, and per-item mapping.